On the trend screen, editing one material's line in the legend, for example just changing its colour, can switch off a blender alarm that is really coming from a different material. If any material still has its alarm enabled, the alarm should stay on after another material is edited. Otherwise operators can lose a real alarm through a purely cosmetic change.

After a dot's features are updated, the trend screen loops over dotsFeatures to decide whether any material still has its alarm enabled, and calls alarmLoud() if so. The loop body reads dotsFeatures.get(index).getAlarmEnabled() with a plain assignment. So every pass looks at the same element, probably the dot that was just edited, and overwrites flag. The result is just that dot's alarm setting, and the loop variable is never used in the loop body. When the edited material has no alarm, flag comes out false even though another material's alarm is enabled. Judging by the expected state, the alarm then probably gets turned off in the else path. The fix is to read element i and OR the results together. Breaking out early would also work, but the list is tiny, so I'll keep the existing loop.

The test builds a live trend screen and adds two materials to dotsFeatures through reflection. RECIPE:RESIN has no alarm. RECIPE:COLOUR has a max value and its alarm enabled. It clicks alarmLoud to raise the alarm, then sends setDotFeatures on the EDT with a copy of the resin dot recoloured green. It checks that blenderAlarmState is still BLENDER_ALARM_ON. This pins down the exact case the old code got wrong: the edited dot lacks an alarm while another dot has one.